Tests that start a service build it directly through Robolectric, and nothing ends it afterwards. It then stays alive after the test and can keep observing shared state, such as Firebase listeners, into later tests. The test host already cleans up the screens a test opens. It should give services the same lifecycle handling, so that each test starts clean.

Today AppHost keeps a list of the ActivityControllers it builds. closeAll(), which tests call from @After, pauses, stops and destroys each of them. Services are outside that: a test like the push-notification one calls Robolectric.buildService(...).create().get() itself, and no one keeps the controller. So onDestroy never runs, and anything the service registered can outlive the test. This probably matters more now, because a new background test starts MainService and drives Firebase listeners.

I'll add a parallel list of ServiceControllers and a helper that builds, records and creates the service, and returns the instance. Tests then go through AppHost the same way they do for screens. I'll destroy services before the screens in closeAll(), then clear the list so nothing is destroyed twice. Service destroy needs no pause/stop chain. I'm not wrapping it in the try the screen loop uses unless a service's onDestroy proves fragile. That loop's catch isn't something I'm reworking here. The existing test should switch to the helper. A test should check that a service created this way has its onDestroy run by closeAll(), and that the list is empty afterwards.